OCDeviceListActivity still reaches into the pairing helper for device-selection state: whether Heart Advisor can be used, whether the device comes from the HA app, and which device is selected before pairing starts. It also still registers its screen name through the old activity-name hook. The surrounding pairing activities and their base classes are being reworked, so this screen needs to read and write that state through its device-selection view model and register its screen name the new way. The uninstall, migration and pairing paths must behave exactly as they do now.

Right now the screen asks `pairingHelper` three things. It asks `canUseHeartAdvisor()` inside `logScreenAnalytics`, which decides between `openUninstallFlow` and `openTeleHealthMigration` with `isMigrationFirstFlow = true`. It asks `isHaApp()` for the `EXTRA_IS_DEVICE_FROM_HA_APP` extra on the request-204 intent. And in the non-telehealth branch it calls `setSelectedDevice(...)` before `checkAndLaunchPairingFlow(true)`. In `onResume`-style setup it calls `setActivityName`.

The pairing and device-test activities around it are being renamed together, so this class has to follow. I'm routing all three through `deviceSelectionViewModel` instead: `canUseHeartAdvisor()`, `isHaApp()`, and a plain assignment to `selectedDevice`. I'm also switching to `setScreenName`. I'm keeping the helper-style method calls for the two queries rather than turning them into properties, because that matches how the view model probably exposes them. The selected device becomes a property assignment. I still need to confirm that `deviceSelectionViewModel` is reachable from `NonTelehealthPairingActivity`, and that `checkAndLaunchPairingFlow` reads the selected device from the same view model. If it still reads from the helper, the pairing flow would start with no device.

The edge case to watch is ordering. The selected device must be set before `checkAndLaunchPairingFlow(true)` runs. A device the list manager can't resolve from its local name should behave the same as it did under the old setter. A test should pin down the three behaviours that must not change. With Heart Advisor available, the uninstall flow opens first. The HA-app flag reaches the intent extra. A non-telehealth cached device ends up as the selected device when pairing launches.